When the magnet pulls a coin into the hero, that coin is credited on every frame until its collect animation finishes. The coin count and score end up inflated. Each magnet-pulled coin should count exactly once, so a 100-point coin adds 100 and one to the coin total.

In updateAll, every coin for which update reports a hit calls coinCollided() and then sets coinCollide to true. The coin is only removed once coinCollect.isAnimationOver() holds. Until then, update keeps reporting the hit on later frames, so coinCollided() fires again on each of them. The coinCollide flag is set but never consulted, so it does nothing to stop this.

The narrowest fix is to call coinCollided() only when coinCollide is still false, and to keep setting the flag afterwards. That gives one credit on the first contact frame. The coin still stays in the list while its animation plays, and I keep the removal timing unchanged. I should also reword the doc comment above updateAll so it says the coin is counted once.

A test should run a level where the magnet picks up a known set of coins, including ones a runner couldn't reach by jumping. It should check that the coin count and score rise by exactly one coin's worth per coin.